The note above the commented-out RecipeService registration in the onboarding assembly understates why it stays disabled. It should say plainly what is missing and what nothing in the project can supply, so nobody tries to re-enable it expecting the pieces to exist somewhere.

The comment above the disabled registration lists RecipeService, OnboardingViewStateStore and SinceLastPageCompletionCondition, with their providers and bindings, as existing nowhere. For the first two it only says that "nothing here" resolves them. That reads as if another module might. The onboarding recipe is really RecipeConfiguration and its state is ConfigurationHolder, both registered above. The since-last condition is described only as built by "the waiting ConditionBinder". That does not say which binder, which kind it uses, or that the binder itself sits on a store that is also missing.

I will reword the comment and leave the code alone; the registration stays commented out. The comment should say that no file names, resolves or calls the first two. It should name app.binding.ConditionBinder and its kind 3, built over a UserStateStore that exists nowhere. It should add that nothing shows what the condition compares. I still need to search the whole project to confirm each of these claims before writing it. There is no behaviour to test; a build only needs to show that nothing else changes.